When a user unbinds their WeChat account from the account manager by confirming with their password, the app sends the password as a query parameter in a GET request to the bind-management endpoint. That puts the password in the request address, where it can end up in logs, proxies and history. The password should travel in the body of a POST form instead, with no password in the address. The rest of the flow should not change. That includes the server's "密码错误" reply showing as a toast for a wrong password.

Today `UserBindApi` builds the `userBindManage/v2` call with `new HttpClient().get()`. Because it is a GET, every `addParam` value, `password` included, is encoded into the URL query string. The other parameters, such as `operate`, `openid` and the normalized `weixinInfo`, go the same way. The password is the problem. It should not appear in a request address at all.

The smallest fix is to build the same request with `post()` and leave the `addParam` chain as it is. I expect the `HttpClient` builder to turn params into a form body when the method is POST, but I still need to confirm that. If that holds, the fix needs no per-parameter special casing. I could instead keep GET and move only the password into a header or body, but a GET with a body is not reliable, and the server endpoint probably already accepts form posts. Another option is to hash or otherwise change the value. That would change what the server receives, which I don't want. I still need to check that the backend accepts POST on this path. I also need to check whether other callers of this method, such as bind flows that go through the same code, expect GET behaviour.

For the test, I want to go through the real UI path: open `accountManager`, tap `ll_weixin`, choose `verify_pwd` in `SelectUpdatePwdActivity`, enter a wrong password in `AccountUnbindActivity`, and commit. To see the outgoing request, I wrap the shared client from `HttpClient.getOkHttpClient()` with an interceptor. The interceptor records each `Request` into a `CopyOnWriteArrayList`, since callbacks may arrive on other threads. I restore the original client in a `finally` block so the other tests in this class are unaffected.

The test should pin down three things. The request whose path ends with `/userBindManage/v2` has method POST. Its URL has no `password` query parameter. The flow still finishes with the "密码错误" toast, which shows that the server response is still handled after the change of method.